When a JSP panel runs, its parameter values and titles can come out wrong. An entry is recorded even when no matching saved value exists, so a real value can be overwritten. Also, a malformed numeric parameter breaks panel execution instead of being logged and skipped.

In the first block, the code checks each configured JSP parameter against a saved user parameter and picks `value` by `getPnlParType()`. The writes into `paramValues` and `paramTitles` sit one level outside that block, so they run even when the enclosing condition fails. That probably records a stale or null `value` under `getPnlParName()`, and it can overwrite one set earlier. I am moving both writes inside the block so an entry exists only when a matching saved parameter was found. The "B" branch stays as it is. It is still empty, so it leaves whatever `value` holds at that point.

In the later block, only `DogmaException` is caught. A `NumberFormatException` from parsing a numeric value therefore escapes and aborts the run. I am adding a separate catch that logs the parameter `key` and the message and lets the loop continue. I am not folding it into the existing catch, which logs the whole exception and prints the stack trace.

Tests should check two things. A parameter with no saved match gets no entry and does not clobber an earlier one. A non-numeric value for a numeric parameter is logged without stopping the other parameters.